ObservableController's lifecycle method names (onStart, onStop, onComplete) and the delegate's notifyCallback do not describe what they do. The controller is an overlay closable that forwards close events to a remote callback. The names should say that, so the intent is clear to readers and to implementers of the interfaces.

ObservableController implements Listener and OverlayClosable. Two of its synchronized overrides, onStart and onStop, do the same thing: when delegate is non-null they call delegate.notifyCallback(), catching RemoteException and logging it with a warning. The third, onComplete, is empty. Those names suggest a start/stop lifecycle, but they really signal an overlay closing, once plainly and once through a parameterized path. So I rename them to onClose and onCloseWithParam, rename the empty one to onReady, and call the delegate's method onCallback.

Because every method here carries @Override, the matching declarations in OverlayClosable or Listener and in ICallback have to be renamed at the same time, or this class won't compile. Any other implementers or callers of those interfaces probably need the same update, and I still need to find them. Behavior should not change: the null check, the RemoteException handling and logging, and synchronization all stay as they are. A test should show that onClose and onCloseWithParam each call delegate.onCallback exactly once, that a null delegate causes no call, and that a RemoteException is logged rather than propagated.